The shipping address screen calls the user API through three full URLs typed directly into the calls that remove an address, list addresses and set the default address. Other screens hard-code the same kind of URL, with differing schemes and hosts. So moving the app to another server, or fixing a wrong host, means hunting down strings across many activities, and it is easy to miss one. These calls should use the project's single, shared setting for the user API base address, so that one edit updates every endpoint.

Right now ShippingAddressActivity builds its three requests from literal strings. AddressRemove posts through postToken2, the address list goes through postToken with mListView, and addressDefault goes through postToken. Each string has a host, the APPUser path and an endpoint name. The problem is that the base part is copied into every call. Other activities copy it too, and they do not agree on scheme or host. Some use plain http and some use https, and there are several different hosts. That drift is what I want to remove.

The project already has BaseConstants in com.seltenix.base, and its UserURL is meant to be the user API base. I'll import it and join UserURL with each endpoint name, keeping the names exactly as they are: "AddressRemove", "addressList" and "addressDefault". The server may treat case as significant, so the mixed case stays. I won't add a helper method or a per-screen constant, because the other screens are being switched to the same pattern and one shared base is enough. The request parameters, the choice between postToken and postToken2, and the callbacks stay as they are.

Two edge cases matter. UserURL must end with "APPUser/" including the trailing slash, or the endpoint names get glued onto the path. Its scheme and host must be the ones we actually intend to call, which I still need to confirm. Because this screen used plain http and some others used https or different hosts, their requests now go to whatever UserURL holds. A simple test should check that each final URL equals UserURL followed by the exact endpoint name.